In StateDrawable, the field that holds the paper a state node is drawn on is named todoPaper, which looks like a leftover placeholder. It reads as unfinished work and confuses anyone maintaining the drag-bounds logic. Please give it a clear, conventional name that says what it is. Drag behaviour must not change.

StateDrawable keeps a reference to the Paper the node was last drawn on in a private field, todoPaper. The drawing method assigns it from its paper parameter before clearing and redrawing. onMove then reads it to clamp dragDx and dragDy. That keeps the node at least 10 pixels inside the paper's width and height, and the left and top limits win because they are checked last. The field works correctly; only its name is wrong, since the "todo" prefix suggests something pending.

I'm renaming the field to paper, which matches the parameter name used in the drawing method. Inside that method the parameter then shadows the field, so the assignment has to become this.paper = paper, or it would silently assign the parameter to itself. Apart from that assignment, the only readers are the two clamping computations in onMove. I should still check whether anything else in the file refers to todoPaper. No test needs new expectations: drag clamping against the paper bounds should behave exactly as before.